Upgrading the database should rebuild every table empty. At present the publisher table survives the rebuild, and a failure while creating tables is swallowed, so the database can be marked created with tables or rows missing. Upgrades should leave a complete, consistent schema.

The helper's upgrade path drops each table except the publisher table in turn (country, language, binding, book, author, book_author and the others) and then probably calls onCreate to rebuild them. DROP_TABLE_PUBLISHER is not in that sequence, so bt_publisher keeps its old rows, or trips the recreate step. The creation code also catches SQLException, logs "Printing Exception", prints the stack trace and carries on. The helper then believes creation succeeded and records the new version over a half-built schema. So I'll add the publisher drop alongside the binding and book drops. In the catch block I'll rethrow the exception after logging, with a short comment saying why. I still need to check whether the publisher drop statement tolerates the table being absent, or whether its position matters for foreign keys between books and publishers.

Letting the error propagate is better than trying to repair the schema inside the catch. The open helper will then not record the version, so the next open retries cleanly. A test should seed a user and a publisher, for example publisher 7 "Penguin", and call onUpgrade from 1 to 2. After that, getUser and getPublisher should return null, the country list should be repopulated with 250 rows, and inserting a book should still work.